On the Explore screen, opening a map tab such as hotels, activities, restaurants or places before the search results have finished loading puts a null overlay onto the map. The map can then fail when it draws. Choosing a map tab before the lists arrive should just show an empty map with no pins. Once the results arrive, the pins should appear as usual, so a slow or silent server never breaks the screen.

In the tab handler, when the list is not showing, the code clears the map's overlays. It hides balloons only if all four overlays are non-null, because they stay null until initMap has run. The per-tab branches do not guard this way. After calling setTab1 through setTab4, each branch adds hotelsOverlay, activitiesOverlay, restaurantsOverlay or placesOverlay directly. Before initMap runs, that puts a null into the MapView's overlay list, and drawing the map probably fails on it. The existing comment even admits that a null overlay may be added. I could return early or skip the whole branch, but setTabN and fitMaptoPointsN should still run so the tab state stays consistent. So I guard only the add in each branch and keep the rest. I also reword the comment to say the map tab just clears and adds nothing until then. Whether fitMaptoPointsN behaves well with no points still needs a look. I'm assuming its bounds stay at their MAX/MIN sentinels here.

LocationSearchActivity needs the same guard in its tab setters, since its overlays are also null before the first successful search. A test should start ExploreActivity against a server that accepts connections but never answers. It should flip to the map and click a header tab, then assert there are no pins. Drawing the map onto a bitmap must not throw. After the server closes, the overlays should eventually be filled.